The PanelSlideListener callbacks in SwipeBackLayout (onPanelClosed, onPanelOpened, onPanelSlide) take a parameter named only `arg0`. This says nothing about what it is. Anyone reading or overriding these callbacks should see at once that the argument is the sliding panel view.

SwipeBackLayout implements PanelSlideListener with three callbacks. onPanelClosed does nothing. onPanelOpened finishes mActivity when it is set, with no exit animation. onPanelSlide stores the offset in mSlideOffset and calls invalidate(). Each takes a View named `arg0`, which gives no hint of its role. The view passed in is the panel that slides, so I am renaming the parameter to `panel` in all three. That matches what the listener's own interface probably calls it.

The parameter is never read in any of these bodies, so the rename changes no behavior. offset keeps its name, and the finish logic and slide-offset tracking stay exactly as they are. There are no edge cases and nothing to test beyond the code still compiling and the swipe-to-finish flow working as before. No other files are changing alongside this one. I should still check whether any similar `arg0` names there get the same cleanup, to keep things consistent.